The test helpers carry several thin wrappers that only pass through to the shared app-start helper's bounded looper wait and next-page lookup. Examples are StartLogin.waitFor, CourseScreens.await and CourseScreens.nextPage. Tests in the race, course and exam areas call one wrapper or another, so the same wait goes by different names, and readers have to chase through an extra hop. I want every test and helper to call the shared AppStart.waitFor and AppStart.nextPage directly, with the duplicate wrappers gone. Behaviour should not change. There should be one obvious place to look for how tests wait.

In StartLogin, the static method waitFor does nothing but call AppStart.waitFor with the same condition. Its doc comment says as much: it runs the main looper until the condition holds, bounded by AppStart.waitFor. CourseScreens has the same kind of pass-through. Its await calls AppStart.waitFor, and its nextPage calls AppStart.nextPage. So there are three names for two operations, and tests pick whichever helper class they already import. The wrappers add no behaviour, so the duplication is only about naming and indirection.

I could keep one wrapper as the canonical one. But AppStart already owns the implementation and is already the documented bound, so making it the single entry point is the simplest choice. Inside StartLogin, the calls in openApp's flow, tap, showsAll, answerAndHandIn and the login-completion wait all become AppStart.waitFor with the same lambdas. After that I delete the local waitFor. The conditions themselves stay exactly as they are: a started activity being present, the texts being shown after layOut, the "q1A" tag appearing, the hour text being non-empty, and done[0]. Only the callee changes.

Removing public methods has ripple effects. Every test that calls StartLogin.waitFor needs to call AppStart.waitFor and gain the AppStart import. That includes RaceMainActivityTest, RaceExamTest, RaceDetailActivityTest and ExamActivityTest, and probably others I still need to grep for. Method references like page::isFinishing work unchanged as a BooleanSupplier. ElsScoPlayerActivityTest statically imports await and nextPage from CourseScreens. It should switch to static imports of AppStart.waitFor and AppStart.nextPage, and its await call becomes waitFor. Once CourseScreens loses those two methods, its imports of Activity, Intent and BooleanSupplier become unused and should go. I need to check that nothing else in CourseScreens still uses them. The compiler will flag any caller I miss, which is the main safety net here.

There is no new behaviour to pin down, so no new test is needed. The existing Robolectric screen tests are the check. They should all compile and pass unchanged in outcome, and that shows each wait still reaches AppStart's bounded loop with the same condition.